Two fragments that receive their arguments through `initArgs(Bundle bundle)` ignore that parameter. Each one re-reads its arguments itself with `getArguments()`. These are the share-permission settings fragment and the share operation-log fragment. Whatever bundle the base fragment hands in has no effect. Each fragment should take its share and equipment details from the bundle it is given, so argument handling is consistent and predictable.

Right now `initArgs` in `DevicePerSetFragment` declares a local `bundle1` from `getArguments()`. It does the null check, the Gson log and the toast against that local. It then reads `SHARE_ID`, `IMG_URL`, `PHONE_NUMBER`, `NICK_NAME`, `SHARE_STATUS` and `EQUIP_ID` from it as well. The `bundle` parameter is never used. Keeping `getArguments()` would leave a dead parameter and two possible sources of arguments that could disagree. So I will drop the local and read everything from the parameter. The base class probably passes `getArguments()` in, but I still need to check how `PrensterFragment` calls `initArgs` to be sure nothing arrives as null unexpectedly.

`DeviceOptFragment` has the same pattern around `equipId` and `sharePhone`, after its `super.initArgs(bundle)` call. It gets the same treatment. The null branch keeps its log and toast, and the key names stay unchanged. A test should call `initArgs` with a populated bundle and check that every field is filled from it. It should also call it with null and check that the null branch runs.